When a player dies, the pending record of their death drops can stay in memory indefinitely if not every expected item spawns. A later unrelated item that matches can then be wrongly claimed for the dead player. Also, an item spawn that matches nothing still triggers the cleanup/return path. Stale records should stop affecting ownership after the death tick, and only matching items should count.

Right now the death handler clones the non-empty drops into a PendingDeath, keyed by the victim's UUID, and puts it into pendingDeaths. The only thing that takes the entry out is the item-spawn listener, and it does so once remainingDrops is empty. If a drop never spawns, or another plugin changes it so isSimilar fails, the entry never leaves. Later spawns near that spot can then have ClassicCompat.setItemOwner stamp the old owner on them. Also, after the inner loop the listener goes on to the emptiness check even when nothing matched, so a non-matching item is treated like a handled one.

Death drops spawn in the same tick, so I'll schedule a one-tick runTask that removes the entry. I'll use remove(key, value) so a newer death for the same player isn't wiped out by the old task. In the spawn listener I'll track a matched flag and continue when it's false. The same fix has to go into the other place that builds PendingDeath. A test should check that the entry is gone after the tick, that a re-death keeps its own entry, and that a non-matching item neither gets an owner nor ends the scan.